The sword items' hit and held-tick handlers compute x, y, z and a world local from the entity, and none of them is ever used. The dependency maps passed to the procedures also use the odd name `$_dependencies`. The same pattern appears in the companion sword and in the bow item. Behaviour should stay the same, but the handlers should be easier to read and should stop producing unused-variable warnings.

In `func_77644_a`, the handler calls super and keeps its result. It then reads the entity's three coordinates and its world into locals, builds a map holding only "entity", calls `SuperswordAttackProcedure.executeProcedure`, and returns the stored result. `func_77663_a` follows the same pattern: it reads the coordinates, and if the sword is selected it calls `SuperswordplayerProcedure` with the same single-entry map. In both handlers, x, y, z and the local world are never read. Only the entity goes into the map. In the tick handler, `world` is already a parameter, so there I only delete the coordinates.

I'll delete the unused locals and rename `$_dependencies` to `dependencies`. The getters look like plain position reads, so removing them probably changes nothing, but I should confirm they have no side effects. I'm leaving the inner brace blocks alone to keep the edit small. The procedures read their inputs from the map, so their contract stays the same. I'll make the same edit in `Supersword2Item` and in the bow's arrow-hit, tick and release code.

A test should check three things: the attack procedure still gets the struck entity, the hit result is returned unchanged, and the tick procedure runs only while the sword is selected.